Click handlers across the app guard against repeated taps through an unclearly named helper, `kotlin.reflect.o_2`, and its `o`, `p` and `q` methods. Nobody can tell from these names what the guard does. Call sites should read plainly as fast-click checks, with the same behavior as today.

Today the month-picker click listener in MemberFragment only shows BottomSheetDataPickerDialog when `o_2.o()` returns false. The name reveals nothing about the debounce, and the `kotlin.reflect` package makes it look like part of the standard library. The same pattern appears in many other handlers. `p(long)` takes a custom interval, such as 2000L for recharge and 1000L for family invites. `q(view, long)` also takes a view, as in the newbie task check with 500L. I'll route every call site through `FastClickChecker.isFastClick` in the `common` package. The no-argument, interval and view-plus-interval overloads map one-to-one onto `o`, `p` and `q`.

The renaming has to be purely mechanical. Each overload should keep the default interval and the per-view tracking that the old methods have. I still need to confirm that against the old implementation. The call sites must keep their negations and early returns exactly as they are. Other call sites beyond the ones I've listed probably use `o_2` too and need the same swap, and so do comments that mention `o_2.o()`. A test should check two things: a second call within the interval returns true and one after it returns false, and the view-keyed variant treats different views independently.